Search results can be paged forward but not reliably back. A failed page request should leave the user on the page they were on, so a retry or going back still works. A query containing "&", such as "salt & cypress", should return its matching titles.

Today the results screen moves forward with the next-page menu item, and that path is tested. Stepping back to the earlier page is not tested, and the paging state is probably fragile. If the page counter on the boolean search moves forward before the request succeeds, an offline failure leaves it pointing at a page that never loaded. The next retry or a previous-page step then lands on the wrong results. I want the counter to change only after a successful request, and the error to be returned to the caller instead. The ampersand problem probably comes from the raw term being put into the request unescaped, so "&" splits the query. Encoding the term where the request is built fixes this at the source rather than stripping characters from user input.

The UI test should go forward, then back, and see the four first-page rows again. It should also search "salt & cypress" and get both "Salt and Cypress" rows. The unit test should fail a nextPage while offline, check the page is still 1, then succeed with page 2 data and step back to page 1 data.